The audio player activity and its helper classes contain a lot of throwaway clutter: locals that are assigned once and used on the next line, copies of method parameters made only so they can be used inside an inner runnable, and casts the compiler doesn't need. Examples include the player-state check before blinking, the settings-preferences getter, the shuffle and repeat menu handlers, and the track-info status text. This makes already long methods harder to read and review. I want these spots tidied up with no change in what the player does, what it shows, or which preferences it uses.

Right now many places in the activity bind a value to a local only to read it once. The two code paths that call refreshPlayerUi and then start blinking fetch getPlayerState into `ps` and compare it to Paused. The blink runnable computes a `visibility` int before calling setVisibility. startSetRingtoneService reads the external storage state into a strangely named `secondaryDisplayStatus`. getSettingsPrefs stores the SharedPreferences in `prefs` and returns it. The menu handler builds a ShuffleMode or RepeatMode local in each case block before calling setShuffleMode or setRepeatMode. None of these locals is reused, so each one can be inlined where it is used.

showTrackInfo takes `audioItem` and `audioData` and at once copies them into final locals `current` and `data`, probably because an anonymous class inside needs effectively final captures. I can declare the parameters themselves final and give them those names, which lets me drop both copies. The body keeps using `current` and `data`. Callers pass arguments by position, so renaming the parameters does not affect them. In the same method the status line is built in a `state` string that is then copied into `status`. Assigning the ternary straight to `status` keeps the same getString calls and the same text.

Two casts seem unneeded. The first is the `(Object)` on `playlist` passed to currentPlaylist.isEqualTo. This is the one change I have to check before making it. If Playlist has more than one isEqualTo overload, for example one taking Object and one taking Playlist, dropping the cast could make a different method run. I'll look at Playlist's declarations, and I'll only remove the cast if there is a single method or the two behave the same. The second is the `(AudioItem)` on savedInstanceState.getParcelable, which is redundant if the generic return type is inferred from the assignment to `pendingItem`. I expect that it is, but the compile will confirm it.

I'm choosing plain inlining over other options. Keeping the locals with better names is one of them, but most of these names, like `mode`, `prefs` and `ps`, add nothing the expression doesn't already say. I'm also not merging the two blinking paths into a shared helper. That would change structure and is beyond a cleanup. Evaluation order stays the same everywhere. getPlayerState is still called once per check, and only one branch of each ternary runs.

The helper classes have the same pattern, so I'll fix them in the same pass. In the playlist manager, isExpanding can compare getStatus directly. The save action can pass currentPlaylist straight to savePlaylist instead of copying it into a final local. I need to confirm that nothing else reads the field between those two points. In the error runnable, the Toast can be created and shown in a single chain.

Since nothing is meant to change at runtime, tests should pin down existing behaviour. They should check that the time view starts blinking when this playlist is paused and toggles between visible and invisible. They should check that the track-info status shows the online or offline string based on `data.status`. They should check that setting a ringtone without mounted storage still shows the long toast. They should check that each shuffle and repeat menu item sets the matching mode, and that the repeat items only do so when a playlist is loaded. They should check that settings still come from the same preferences file. And a restore with a saved pending item should still set gettingTrackInfo.